Aggregated ad loads should send the dispatch server a request in the same JSON shape as the SSP ad request, so one server can read both. Every aggregation manager, including this one, needs to build that request the same way and still compile.

This manager imports AdRequestBuilder from the data.request package. The dispatch request is now a single type in the data package, and its builder is a static nested class inside it. Its JSON keys are appId, positionId, flags, adCount, width, height, formatId and formatCode, matching the SSP request. The old standalone builder is probably going away, so this import has to point at the nested class. The reward video and splash managers import the outer type and write AdRequest.AdRequestBuilder at the call site. Here I import the nested class directly instead. That way the existing `new AdRequestBuilder(...)` calls in this file probably stay as they are, and the change is limited to the import.

The call sites still need a look. The builder offers only a constructor taking appId and positionId, plus setFlags, setAdCount, setSize, setAdFormat and build. Any other setter the old builder had will no longer compile. A test should build the request the way this manager does and check the JSON keys and values. Fields that are never set, such as width and height when no size is given, should serialize as 0.